RecapPagerAdapter extends a support-library class named only `r` and overrides methods called `c` and `a`. That makes it hard to read, and it will break whenever the support library's member names change. It should use the library's public API so the recap tabs keep working and stay readable.

Right now RecapPagerAdapter extends `android.support.v4.app.r` and overrides `c(int)` to return the page fragment (MonthlyRecapFragment at position 0) and `a()` to return pageCount. Those short names are unclear. They only line up with the adapter contract through `r`'s short member names, so the overrides depend on internal names instead of the documented FragmentPagerAdapter API. The constructor already takes a FragmentManager, and RecapReportActivity builds this adapter and hands it to the ViewPager. That activity also needs to move to `getSupportFragmentManager()` and the named TabLayout listener types. The dashboard adapter and tab fragments need the same cleanup.

The fix is to extend FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. The switch on position and the pageCount field stay as they are. I'm not keeping a subclass shim around `r`, because that would leave the unclear dependency in place. A test should check that `getCount` returns the tab count passed in, and that position 0 returns a MonthlyRecapFragment.